The composable lambdas and callbacks return an unclear placeholder, u3.m_2.a, where they mean "no result". A reader cannot tell what it stands for. They should return Kotlin's standard Unit value instead, so that the code reads clearly and matches what Kotlin callers expect.

In ContentLambda.k, both switch arms call into EditorScreenKt, one calling EditorToolbar and the other EditorActions. Both then return u3.m_2.a as their "no value" result. The same value is returned from many other function-interface implementations across the project, including NavAction, ClickAction, SearchCallbacks and the various composable content lambdas. What u3.m_2 is meant to be is unclear from its name. It acts as Unit, but nothing in the code says so. I will return kotlin.Unit.INSTANCE everywhere and add the import. I prefer this to a shared helper or a wrapper around u3.m_2, because Unit is what Kotlin-side callers of G3.e_2 and the related interfaces expect.

In this file the change is small: the import plus the two returns. Behavior stays the same as long as nothing compares the result by identity against u3.m_2.a. I still need to check that. I also need to find the remaining uses of u3.m_2 in files not yet converted, so that no mix remains. A test should invoke each lambda and assert that it returns Unit.INSTANCE.